When the app runs in the Robolectric host session, background work scheduled through WorkManager never runs. So the tracker's events, the check-out included, never reach the backend, unlike on a real phone. The session should behave like a device here: queued work must actually execute while the session runs. Separately, the wait command currently fills the output with "not idle" and "no activity" notices on every one-second step. Waiting should stay quiet, and the normal settle after launch and other commands should keep reporting.

At present, run() looks up the launch intent, starts the providers, starts the activity and settles. Nothing sets the process name, and Robolectric leaves the application's process unnamed. WorkManager only runs work in the app's default process, which on a phone is named after the package. So it decides it is in the wrong process, and the tracker's work is never executed. The fix is to give the application a process name equal to the package name before anything that could initialise WorkManager runs, so before startProviders(). I set it in two places. The first is applicationInfo.processName, which is probably where WorkManager reads the default process name. The second is ShadowApplication.setProcessName, which probably backs the current process name Robolectric reports. With both set, the comparison matches. I could configure a custom WorkManager process name instead, but that changes app code to suit the host; naming the process the way a device does keeps the app untouched.

The second issue is noise. wait() calls settle(cap = 2_000) once per second of waiting. A capped settle that ends while work is still busy prints "! not idle after 2 s", and it prints "= (no activity)" whenever the stack is empty. During a deliberate wait, busy background work is expected, so those lines are misleading. I'll add a say parameter to settle, defaulting to true so the existing callers keep their messages, and pass false from wait(). The loop logic and the break at the deadline stay the same; only the println calls become conditional.

A test should start the session with a job enqueued and check that the check-out event reaches the backend. It should also check that wait produces no "not idle" lines while a plain settle still reports them.